When a title comes from a stalker portal and the portal gives no playable link, nothing happens on screen. The failure is only logged, so the user presses play and gets no response and no reason. The VOD page should show why the link failed, using the existing "play failed" wording. The message should stay visible until the user tries to play again.

Today the `open` lambda in `VodPage` plays the URL directly when `detail.portal` is null. Otherwise it asks the portal for a link first. If that lookup throws anything other than the exception it rethrows, the catch block only calls `Log.w("VodSection", "no link for $url", e)` and returns, so the page looks unchanged. I need to keep that reason somewhere the composable can read. I'll add a remembered mutable state keyed on `composer`, like the other per-page state already there (`firstFocus`, `focusPending`, `playing`). The catch sets it to `e.message`, falling back to the exception's simple class name when the message is null, so the text is never null.

`open` clears the state at its start, before the portal check. A new attempt then wipes the old caption, and a title with no portal never shows a stale error. When the state holds a string, I render a `StageComponents.StageCaption` with `R.string.content_play_failed` formatted with that reason. I place it before the movie/series content. I keep the existing logging. A test should check three things: a failing link lookup shows the caption with the message, a retry clears it, and an exception with no message shows its class name.